The light home UI code (the room fragment, room and scene adapters, device card delegate, toolbar data source, room data manager and plugin) fetches every service through the generic lookup helper in the home theme API package. That helper has nothing to do with theming, so these classes lean on the theme module's API just to resolve family, device list, home data and toolbar services. Move them to the shared common lookup helper so service resolution comes from one neutral place. Every place that finds a service, or finds none, must behave exactly as it does today.

Right now each of these classes imports getService from com.calverex.smart.home.theme.api and passes it a KClass, such as AbsFamilyService::class, AbsDeviceListService::class, AbsHomeDataService::class or AbsHomeToolbarService::class. Nearly every caller treats the result as nullable and chains with ?. or ?.let. So when a service is not registered, the fragment skips initDeviceList, attachRefresher or registerBlock. The toolbar binding also skips initToolbar, but its margin adjustment still runs. A few sites instead use !!: createHomeDataApi in the toolbar data source, plus the dataApi and roomFilter lazies in LightRoomDataManager. Those throw on first access if the service is missing.

The problem is where the lookup lives. A helper that resolves any abstract service has no reason to sit in the theme API, and pulling it from there ties unrelated light home code to that package. The shared lookup in com.calverex.smart.common.ktx, serviceOf, is the neutral home for it. I am switching the import and the call name at every site in this module and leaving each call's arguments and surrounding null handling untouched.

I could keep getService and have it forward to the common helper, or re-export it. That would save touching each call, but it would leave these files importing from the theme API, which is exactly the coupling I want gone. Calling the underlying registry directly (MicroContext is already imported in one adapter) would spread raw lookup code around instead of using one helper. The straight rename keeps each call site readable. This only works if serviceOf accepts a KClass and returns a nullable instance of that type, like the old helper. I need to confirm that before relying on it, because every ?. and !! here depends on it.

Some details need care. The fragment's providerCreated looks up AbsDeviceListService twice: once to call initDeviceList, and again inside a try block to hand the activity to the deviceListController. A comment warns that a count is bumped twice there and decremented twice in onDestroy, so I keep both lookups as they are. The lazy delegates (familyService, homeThemeService, roomModuleService and the manager's fields) still resolve on first access, not at construction. The familyName fallback chain still skips blank values and returns early if everything is blank. Files that use AbsHomeThemeService itself keep importing that type from the theme API, so the theme dependency stays for theming. Only the generic lookup moves.

Beyond the files I am editing, I need to search the module for any remaining import of com.calverex.smart.home.theme.api.getService and convert those too. Other modules probably still call the old helper, so I am not deleting it here. Whether it can be retired later still needs a look across the project.

A test should check that, for each service type used here, serviceOf returns the same registered instance the old helper did, and returns null when nothing is registered. The nullable sites should be tested with a missing service to confirm they quietly skip their work: no device list init, no toolbar init while the margin still adjusts, and the scene card staying hidden when loadRoomEntity returns null. The !! sites should be tested to confirm they still throw on first access, so a missing registration still fails loudly instead of silently.